The RSS feed reader updates its status text, progress bar and final results straight from the background thread that downloads the feeds. These Swing updates should happen on the event thread, as the web search now does, so the UI stays consistent and does not misbehave unpredictably.

In RssGetterPanel the feed loop runs on a plain Thread. For each feed it calls setQueryStatus("Reading ..."). On an IOException it calls setQueryStatus with the exception text. At the end it calls queryFinished(pages). All of these run on the worker thread. These methods probably touch Swing components such as the progress bar and text area, and Swing expects that work on the event thread. WebGetter is being moved to hand its calls over with SwingUtilities.invokeLater, so I am doing the same here to keep the two search panels consistent.

I am keeping the network reads on the worker and only wrapping the UI calls in invokeLater. I am not using invokeAndWait, because the downloader does not need to block on the UI. The lambdas need effectively-final values, so I capture the loop index in a local `feed`. The caught `ex` is already effectively final, and so is `pages`. The pages vector is no longer modified after the loop, so handing it to the event thread is fine. A test should check that setQueryStatus and queryFinished run with SwingUtilities.isEventDispatchThread() true, including on the error path.